Three problems show up on the master app's order screens. With two order detail screens open, buttons on the older one act on whichever order was fetched last, so a tap can re-quote or advance the wrong order. The cancel screen can list another repair type's reasons when that set happens to come first in the configuration. Rotating the device detail screen mid-edit re-downloads the fault description and overwrites the typed text and the photos. Each screen should work only with its own order and keep its own data, and tests should pin this down.

The order detail screen draws everything from the static `mRptInfo`, which holds whichever order was fetched last. `onRefreshData` and `onClick` check only that it is non-null. Open order A, then open order B. A's confirm button now reads B's status and does B's action: for B in departure status, that opens the re-quote screen. The fix is to have both methods proceed only when `mRptInfo.rptid` matches the screen's `intOrderID`. A stale screen then ignores taps until a refresh brings its own order back into the static field. I am keeping the static field rather than making it per-instance. Other screens read `Act_Order_Detail.mRptInfo` directly, the diagnose adapter for one, so changing its shape is a much wider change.

The test opens A in confirm-part status and checks it shows 待上门. It then opens B in departure status, which shows 待服务 and is fetched last. Clicking A's confirm button must start nothing. After `processMsg(BCTask.OrderListRefresh)`, I wait until the static rptid is A's again. The same click must then perform 出发, and A must show 待服务 with its order status at master_departure.

The cancel screen loops over `t_mstcancel_reason_option` and takes the first entry whose `rpt_type` is at most the order's type, which the code comments say is 3. So list order decides the result. A type-1 set placed ahead of the type-3 set wins. The loop should prefer an exact match and fall back to the first lower type only when no exact match exists. To test it, I edit the saved configuration through `AccountManager` before opening the cancel screen. The existing first entry becomes type 3, and a type-1 set whose only option is 其他 with id 9 goes in front of it. The existing assertions on the offered reasons should then still hold, which proves the type-3 set was chosen even though it is no longer first.

The device detail screen always calls `onDownLoadWrongDescription` from `onCreate`. On recreation the download lands after the restored state and overwrites the reason text and photo slots with the server copy, and the edit is lost. The fix is to skip the download when the saved state says the screen was editing and had already loaded its data, and to show the photo grid straight away. The text then comes from the restored edit field, and the photo paths come from the restored `imgFilePaths`. It has to be "editing and loaded". A screen that never finished loading should still download on recreate, otherwise it comes back with nothing.

That test extends the existing edit scenario. I type a new reason, call `onSaveInstanceState` by hand, and rebuild the activity from that bundle with Robolectric. For three seconds the reason text must stay unchanged. The grid must be visible, with the uploaded URL still in slot 1.

While I am in these paths, two null cases need guarding. A null `brief_desc` makes `split` throw in both the detail adapter and the diagnose adapter. A null picture field makes the Gson result null in the device download. The diagnose adapter's catch block also resets every tag slot instead of only the unfilled ones, and the detail adapter skips an extra entry after an empty one. Those fixes live in the other files. The tests here cover the three user-visible behaviours.